A helper in this shared file builds an InternalPointerEvent by force-casting a wildcard LongSparseArray of pointer changes, under a suppressed unchecked-cast warning. It no longer belongs here. It should go, so the file keeps only the text-drawing and selection helpers, and callers should build pointer events some other way.

The file is a small bridge of helpers: createShader, a paint wrapper around Paragraph.paint, and the SelectionManager interface. Beside them sits an internal InternalPointerEvent wrapper. It takes a LongSparseArray<*> plus a PointerInputEvent and casts the array to LongSparseArray<PointerInputChange> under @Suppress("UNCHECKED_CAST") before calling the real InternalPointerEvent constructor. If the wildcard array ever held anything else, the cast would not fail here. The error would surface later, far from the cause. It is also the only reason the file imports the pointer-input package.

I'm removing the wrapper and its import outright rather than tightening its signature. A typed version would just repeat the framework constructor and still tie this text-focused file to pointer internals. The remaining helpers don't depend on it. Any callers, probably in tests or input-dispatch code elsewhere, have to switch to building the event directly with a correctly typed array. I still need to search the project for them. Compiling those callers and running their tests should confirm nothing still references the removed name.